The view-binding classes for the dialogs and list item (the bottom-sheet action dialog, the loading dialog, the single- and twin-button message dialogs, the shared title/message block and the action list item) look up their layouts and child views through `app.futures2.LayoutIds` and `res.ViewIds`. These are not the resource class the app's layouts and ids are generated into, so the bindings do not resolve against the app's actual resources. They should use the app's own `com.dorravio.android.talrotia.R` layout and id references, so that inflating and binding these dialogs finds the right views.

Each binding class except `LayoutCommonBinding` has an `inflate` method. It inflates a layout constant from `LayoutIds` without attaching it, adds the view to the parent when `attachToParent` is set, and then calls `bind`. `bind` walks the required children one at a time. It stores the current id in a local `id`, calls `ViewBindings.findChildViewById` under the root, and breaks out of the `missingId` block on the first null. The ids all come from `ViewIds`. The trouble is where the ids come from, not the lookup logic: these holder classes are probably not the app's generated resource class, so the constants may not match what the layout XML is compiled into.

I'll keep the structure exactly as it is and only change where the ids come from. Each file needs one import of `com.dorravio.android.talrotia.R` in place of the holders it imports. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`, keeping every name as it is. In this dialog that covers `dialog_bs_action_dialog` and the ids `divider_button`, `divider_list`, `group_button`, `group_list`, `layout_button`, `recycler_view`, `tv_message` and `tv_title`. I could regenerate the bindings or add a mapping layer instead, but both are heavier than a mechanical reference swap. Sibling files use the same names, such as `tv_message`, `divider_button` and `text_view`. That is fine because the lookup is scoped to each root, as the twin-button binding's comment notes. `LayoutCommonBinding` only needs `res.ViewIds` replaced, since it has no inflate.

Other files that still import `LayoutIds` or `ViewIds` need a look so nothing is left half-migrated. I also need to confirm every referenced name exists in `R`. A test should inflate each binding and check that every field is non-null, which pins down that the `R` ids match the views in the layouts.